The incoming-references rows in the heap walker still take a graph-node details object. They should take the tree table's per-level row model instead, the same as the new cumulated outgoing rows. That way the cumulated incoming view can build its rows from the model that owns and renders them.

Right now IncomingNodeRenderer's constructor accepts an Object and a GraphNode named detailsRow, and it forwards both to the ReferenceRow superclass. The cumulated references view is being rebuilt on the tree table's RowModel, which holds one level's objects, gives their column values and supplies the label that renders the tree column. OutgoingReferencesNode already passes a RowModel to super. So IncomingNodeRenderer has to pass the same type, or it won't fit the ReferenceRow constructor that is probably changing to match.

I'm swapping the import and the parameter type and leaving the icons and the rest of the class as they are. I won't keep a GraphNode overload, because a second path would split how rows are built. I still need to check every caller that creates IncomingNodeRenderer and change it to hand over a RowModel, and I need to confirm ReferenceRow's new signature. A test should build an incoming row from a RowModel and check that its object and model come back, and that a row whose object isn't in the model gives null cell values.